PluginJobsTest is meant to start the demo as a real process would, with the plug-ins that the configuration names. Today it wires in only the user plug-in by hand. So the pay plug-in never loads in that test, and payments there never reach JJYOUSDK. The test should run with all the configuration's plug-ins, the pay plug-in included, while the simulator-based tests keep running without plug-ins.

Right now MergeTestSupport.resetSdk always blanks JJYX_USER_PLUGIN, so the built-in simulator runs. To get a plug-in back, PluginJobsTest then sets JJYX_USER_PLUGIN to MELMETORUser by hand. That only restores the user side. The new MELMETORPay adapter passes pay to JJYOUSDK, and it would never be picked up. Nor does resetSdk clear JJYX_PAY_PLUGIN, so what the simulator tests get on the pay side depends on the configuration, not on the test. Adding one more hand-set property in PluginJobsTest would repeat the configuration inside the test. Instead I'll give resetSdk a boolean. With false it blanks both JJYX_USER_PLUGIN and JJYX_PAY_PLUGIN. With true it leaves the configuration's values alone. Then PluginJobsTest drops its setProperty line and passes true.

SplashActivityTest, MergePayTest and MergeDemoTest all pass false, so they keep the simulator for login and now also for pay. One thing still needs a look: the configuration's JJYX_PAY_PLUGIN should name MELMETORPay. The tests should show that PluginJobsTest logs in through MELMETORUser and that its payments go through the plug-in. The other tests should show that they still use the simulator's window for both.